Device details are split between an old device-config holder and a new shared device-info class. Callers such as the OS-version string builder still read the device model from the old one. Every caller should read from the single shared class, so the old holder can be retired without breaking the OS-version string.

Right now the OS-version getter in this DeviceInfo class caches its result in osVersion. When nothing is cached, it builds a string from device.DeviceConfig.deviceModel with spaces replaced by underscores. On Huawei devices running HarmonyOS it appends "-Harmony:" and getHarmonyVersion(). On everything else it appends "-Android:" and Build.VERSION.RELEASE. Other code is being moved onto app.device.DeviceInfo: DownloadTask now takes its directory from it, and RequestUrlUtils takes the device hash and versionName from it. Leaving this getter on DeviceConfig would keep the old class alive just for the model name.

I use the fully qualified name app.device.DeviceInfo because this class is also called DeviceInfo, and an import would clash with it. The output format and the Harmony-or-Android branching stay the same. I still need to check that app.device.DeviceInfo.deviceModel is set before the first call, since a null there would now throw. A test should fix the exact string for both branches, with an underscore wherever the model name has a space.